The notification-permission explainer dialog keeps its "request permission" and "dismiss" callbacks in static fields, so every instance shares whichever callbacks were passed most recently. After an activity or fragment is recreated, for example on rotation, the fragment manager restores the dialog, but its callbacks still point at the old, destroyed host. Tapping the button or dismissing the dialog then does nothing useful, or acts on a dead screen. The dialog's actions should always reach the host that is currently alive, including after recreation, in the chat list, the map screen and the notifications screen.

Today `PermissionInfoDialogFragment.newInstance` takes two lambdas and writes them into `permissionRequestListener` and `dismissDialogListener` in the companion object. The fragment calls them when the user confirms POST_NOTIFICATION or dismisses the Compose dialog. Because these fields are static, they outlive any host. The lambdas capture the host that created the dialog, such as `MapIndoorsActivity`, `ChatListFragment` or `NotificationsFragment`, and with it that host's `permissionLauncher`. When the system recreates the host, the fragment manager restores the dialog from its arguments, and `newInstance` is never called again. The callers already check the tag first, so a second dialog is not stacked. The surviving dialog then invokes lambdas that belong to a destroyed host. A second host calling `newInstance` also overwrites the callbacks for every live instance.

The root cause is that lambdas cannot survive recreation, while the fragment does. The framework already has a channel meant for this case: fragment results. I make the dialog publish a result on its `parentFragmentManager`. It posts one key for a permission request, carrying the permission string in a bundle, and another key for a dismissal with an empty bundle. A separate static function registers the host's lambdas with `setFragmentResultListener`, scoped to a `LifecycleOwner`. The framework drops those listeners when the owner is destroyed, so nothing stale is retained. Each newly created host registers its own listeners, and a restored dialog's results reach it.

I considered keeping the lambdas but re-attaching them from the host in `onAttachFragment`, or looking up the parent with `parentFragment`/`activity` as an interface. Both approaches tie the dialog to concrete host types, and the three hosts differ: two use `childFragmentManager` and one uses `supportFragmentManager`. Fragment results only need the manager the dialog was shown on, and the same registration function serves all three hosts.

The callers change in the same way. They register the listeners before the tag check, every time, so that registration also happens when the dialog is already restored and `newInstance` is skipped. They pass only the permission type to `newInstance`. The map screen keeps its dismissal action, `createAndInitMapControl`. The others rely on the default empty dismissal. There are some edge cases. The permission string is read with `orEmpty()`, so a missing value becomes an empty string rather than null. Registering again with the same key replaces the previous listener, so repeated calls do not stack. Whether each host's `showPermissionInfoDialog` actually runs on recreation still needs a look. If it only runs on some user action, the restored dialog would have no listener until then. Fragment results are held until a listener appears, which softens this. Other callers of `newInstance` with lambdas, if any, also need updating.

A test should show the dialog, recreate the host, and then trigger the confirm action. It should assert that the new host's launcher receives `POST_NOTIFICATION` exactly once and the old one receives nothing. A second test should check that dismissal in the map activity reaches the recreated activity's map setup.